The Firebase messaging service declares an injected notification channel id, but nothing ever supplies it. The field stays uninitialized, and the service probably crashes as soon as it reads it. The service needs to take part in Hilt injection so its dependencies are set before it runs.

Today FirebaseMessageServices extends FirebaseMessagingService directly and marks ANDROID_CHANNEL_ID with @Inject. No component knows how to inject it. ServiceC in YaayApp_HiltComponents implements only ServiceComponent and GeneratedComponent, so no injector method exists for this service. The lateinit field is never assigned, and accessing it probably throws. The fix is to annotate the service with @AndroidEntryPoint, give it the Hilt base class that injects at the start of onCreate, and have ServiceC implement FirebaseMessageServices_GeneratedInjector so the component can inject it. Manual field assignment or a static lookup would bypass the graph the rest of the app already uses.

Other pieces have to line up. ApiModule needs a String provider for the channel id. The aggregated-deps entry must register the injector on ServiceComponent. The singleton component's ServiceCImpl must implement injectFirebaseMessageServices. The binding is an unqualified String, which probably collides with any other String binding later, so a qualifier is worth a look. A test should confirm that after onCreate the service's ANDROID_CHANNEL_ID equals the provided value.